When a second approval request reaches the already open approval screen, it behaves as if the first request were still active. If the numbers were revealed for the earlier request, the new request's numbers appear without a fresh unlock. The environment check that runs when the screen first opens is not repeated for the new request. Also, after a successful answer for an operation, only the login notification is dismissed, so the operation's notification stays. Each incoming request should get its own unlock and check, and the matching notification should be dismissed.

Today `onNewIntent` only stores the new intent, replaces `approvalId`, clears the typed number and calls `load()`, or fails on an invalid id. The `unlocked` flag, which `revealChoices` sets so that a later `showDetails` skips the unlock step, is never reset. So it carries over from one request to another, and the numbers of a new request are shown without their own unlock. The fix is to clear `unlocked` when the incoming id differs from the current one. I compare with `Objects.equals` because `getStringExtra` can return null. If the same id arrives again, the flag stays set, so re-delivering the same request does not force a second unlock. I still need to confirm the guard runs before `approvalId` is overwritten, or the comparison is meaningless.

The environment check is probably done in `onCreate`, using `ReminderHelper.checkEnvironment().tampered` with the same refusal text, but a request delivered to the open screen skips it. I repeat that check in `onNewIntent` before validating the id and loading, and call `fail` with the same message so both paths behave alike. Copying the message keeps things simple, though pulling it into a shared helper with `onCreate` is worth a look.

Once the server returns 200, the response handler always cancels notification id 1280264009, even when `isOperation` is true. I cancel 1280264010 for operations and keep 1280264009 for logins. Whatever code posts the operation notification has to use that same id, and I need to verify that. I also update the comments on `unlocked`, `revealChoices` and the cancel call.

Tests should cover these cases:
- After a reveal, a new intent with a different id requires an unlock again.
- The same id keeps the screen unlocked.
- A tampered environment fails in `onNewIntent` without loading.
- An operation approval cancels the operation's notification id, not the login's.